When a DEVICE_STATE_UPDATE_REQ message is parsed, the INSTP, TYPE, DEVICEID and VALUE fields of the resulting body come out empty, or null, even though the XML carries values for them. The parsed body should hold the actual text of each element, so downstream device-state handling gets real data.

The parser loops over the child nodes in values and matches each node name against INSTP, TYPE, DEVICEID and VALUE. For each match it calls getNodeValue() on the node. In the DOM API, getNodeValue() returns null for element nodes. The text inside an element sits in a child text node. So every setter on the body gets null, and the request arrives with no data. I could reach for getFirstChild().getNodeValue(), but that fails on an empty element, where there is no child, and it misses text that is split across more than one child node. getTextContent() handles both cases: it returns the joined text of all descendants, and an empty string for an empty element.

The change touches only these four setters. Other BODY subclasses that parse the same way probably have the same bug and need a look. A test should parse a sample message and check that each of the four fields equals its element text. It should also check that an empty element gives "" rather than null.